DemoActivity no longer fits the component and injection types it depends on, so it does not build and is not injected. ActivityInjector, which is Java, reads and sets the activity's `injected` flag directly and calls `b()` on it, but the activity keeps that flag private and still overrides `componentManager()`. It also reaches into the lifecycle helper through names the helper no longer has. DemoActivity should implement the current owner contract, expose the flag to the injector, build its default ViewModel factory through the activity factory helper, and set and clear the helper's state across the activity's lifecycle.

Today DemoActivity implements `components.ComponentOwner` by overriding `componentManager()`. It keeps `injected` as a private var. It overrides `getDefaultViewModelProviderFactory()` and wraps the super factory with `CommonUtils.createProxy`. In `onContextAvailable` and during injection it calls `componentLock().needsComponent()`. It stores `getActivityComponent()` into the helper's `activityComponent` and nulls that field in `onDestroy`. The types it works with now expose these members as `b()`, `c()`, `l()` and a field `n`. ActivityInjector's case 1 casts the host to DemoActivity, checks and sets `demoActivity.injected`, and calls `b()`. So the activity has to expose that member under that name.

I am rebinding the imports to the types now in use, kept under their familiar aliases so the body stays readable. I am renaming the override to `b()` and the calls to `c()` and `l()`. I am marking `injected` `@JvmField` so Java sees a plain public field rather than needing a getter. I considered a typealias or an adapter class that keeps the old names. That would leave the Java field access broken, so I am conforming directly. The factory becomes an override of the `defaultViewModelProviderFactory` property, which is probably how the base activity declares it now. It is built with `ViewModelFactories.activityFactory`, and the super factory is wrapped in `androidx.lifecycle.n0_2.of`. That name is unclear to me, so I want to check that it is the intended wrapper. When `l()` reports a component is needed, the helper's `n` now receives `defaultViewModelCreationExtras` instead of an activity component. `onDestroy` still clears `n` so the helper does not keep the destroyed activity's state.

Edge cases: injection still runs only when `application is ComponentOwner`. The `injected` guard must stop double injection. ActivityInjector's casts to DemoActivity and IDTransparentActivity now go through `Object`. IDTransparentActivity probably needs the same `@JvmField` and `b()` treatment, which I still have to check. A test should confirm three things. Case 1 injects exactly once and flips `injected`. The default factory is the wrapped one. After `onDestroy`, `n` is null.